In the address-add screen, the region-picker callback names its three parameters temp1, temp2 and temp3. That hides which is province, city and area, so the callback and its fallback logic are hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

Right now onAddressSelected takes temp1, temp2 and temp3 and maps them to province, city and area by position. It dismisses addressDialog, falls back to an empty string for any null bean, and builds the tvAddress text from the first bean's name or "请选择" followed by city and area. The comment just above the text-building line already speaks of a "first level" and of city and area. Only the position tells you what each temp parameter is, so renaming them to provinceBean, cityBean and areaBean makes the mapping plain.

This is a pure rename inside the method. The parameter order, the null checks, the "请选择" placeholder that validateAndSubmit probably relies on, and the concatenation all stay as they are. Callers pass arguments by position, so nothing else needs to change, though the OnAddressSelected interface's own parameter names could get a look for consistency. A test should confirm that a null province still shows "请选择" and that null city or area still become empty strings.